Several alliance report types currently open the wrong place or nothing at all. Region reports (lost or pending) never open the region, because the region attached to the report has no owner filled in. Description-changed reports open a separate description screen and not the alliance screen. Capital-related reports, and the check for whether the sender can be helped, look data up through the alliance object and not the game database, so they can miss entries. Each of these reports should open the right screen using the data the game actually holds.

In AllianceReportHelper, the region case for REGION_LOST and REGION_PENDING shows the region only when report.variables.region is non-null, its id is not -1, and getOwner() is non-null. The region that comes with a report probably never carries an owner, so that last test fails every time and the tap does nothing. I'll drop the owner check and keep the null and -1 guards, and reword the comment so it says the report's region holds no owner. A test should pin down that a report with a real region id calls view.showRegion with that id, and that a region id of -1 or a null region shows nothing.

The help-player lookup and the capital loop both go through session.getAlliance(), using getHelpPlayers() and getCountries(). I'll switch them to session.getDatabase().getAllianceHelpPlayers() and getRegionCountries(). Other places that read habitats and similar data seem to go through the database too, so this brings the helper in line. The capital logic itself stays as it is: match rank against capitalId, open the first match, and do nothing if nothing matches. The sender path still relies on the caller having already checked that the sender is non-null. A test should cover a capitalId with no matching rank, and a help player who can request help.

For ALLIANCE_DESCRIPTION_CHANGED I'll add an AllianceFragment section where AllianceDescriptionFragment was added, and swap the import to match. The description is probably shown inside the alliance screen anyway. The AllianceDescriptionChangedEvent post stays after the section is added, so listeners still refresh. I still need to check whether AllianceDescriptionFragment has other callers, and that AllianceFragment can be built with no arguments.